The filter for tourist insurance products in TouristController names its lambda parameter `task`, though each element is a chosen risk. That misleads anyone reading or changing the risk-coverage rule. Rename it so the filter reads as what it checks, with no change in results.

When risks are chosen, the filter keeps a tourist product if its `additional` list is empty, contains -1L, or contains every chosen risk id. It builds those ids by mapping over `risks` with a lambda parameter called `task`. The name is unclear here and reads as if some other kind of item were being mapped. The comment above already says a restricted product must cover every chosen risk, so the code should use the same word. I am renaming the parameter to `risk`. That keeps the explicit name, which reads better than `it` inside a lambda that is already nested in another lambda using `it`.

This is only a rename. The `containsAll` check, the conversion through `id.toLong()`, the empty-list and -1L cases, and the skip when no risks are chosen all stay the same, and so does the `ResultActivity.create` call. No test needs new expectations. Existing tests on the filter, if there are any, should still pass unchanged. It is probably worth checking other filters nearby for the same misleading name.